Games cannot call the screen APIs (getScreenBrightness, setKeepScreenOn, setScreenBrightness) or getLocation through the JS bridge, because the registry does not expose them. They should answer like the other device APIs, so games can read and adjust brightness and keep the screen on.

ScreenApi declares its three method names with the @ApiName annotation, and LocationApi does the same for getLocation. The registry builds its name-to-API map from the API_CLASSES list, and neither class is in that list, so the bridge has nothing to route these calls to. Adding the classes to the list is not enough on its own. The registry probably reads method names from @ApiMethods, the annotation the already-registered APIs likely carry, so I need to check that. If so, I move ScreenApi onto @ApiMethods with the same three names and leave its body alone. The alternative, teaching the registry to accept @ApiName as well, would keep two annotations that mean the same thing.

LocationApi gets the same swap to @ApiMethods, and both classes go into API_CLASSES. A test should drive the real bridge, calling getScreenBrightness, setScreenBrightness and setKeepScreenOn through invoke. Each call should come back with status 0. The brightness read back should reflect the window's own value once one has been set, and otherwise the system setting, as BrightnessUtil computes it.